The service parameter check aspect goes to the shared cache on every intercepted ability call to look up that method's check config. This ties every call to the cache plugin and its availability, even though the same configs are already loaded into memory when the application starts. The aspect should take its configs from what was loaded at startup and should no longer need the cache client at all. Checks must still match on the target's runtime class name plus method name.

Right now `ServiceParamCheckAspect` fills the static `configMap` in `run()` at startup, but the intercept advice never reads it. It builds `redisKey` from `redis_prefix`, the target's runtime class name, "." and the method name. It then calls `cacheService.get(redisKey)` and parses the result with `JSON.parseObject` if it is non-null. The comment on the map says the cache is the real source and that the add, delete and refresh services keep it current. So the map is dead weight, and each call pays for a cache lookup through an injected `CacheClient`.

I'll have the advice look up `redisKey` in `configMap` and drop the `CacheClient` field and its import, so the aspect no longer needs that bean. I'll rewrite the key comment to say the key must equal `redis_prefix` plus methodUrl as stored in `run()`, and the map's javadoc to say it is written once at startup and read on every call. The `run()` body and how it builds keys still need a look to confirm they use the same `redis_prefix` and class-name format, or nothing will ever match. The `JSON.parseObject(...toString())` round-trip on a value that is already a `JSONObject` is redundant but harmless, so I'll leave it.

The cost is freshness. Configs added, deleted or refreshed through the management services will probably no longer reach the aspect until a restart. Those services and their callers need checking. A plain `HashMap` is fine for concurrent reads only once `run()` has finished. Calls that arrive earlier probably find no entry and skip the check. A test should stub the mapper with one config and check that the matching impl method is validated with no cache bean present, that an unconfigured method passes through, and that overloads share one key.